The list fragments built on BaseListView each override its hooks under different, unclear names. AllianceMessageListFragment uses getMessages and onItemClick2 and refers to an opaque com.google.a.a.f.k time type. Align it with the common hook names and the readable DateTime type so the list code is consistent and maintainable.

Right now AllianceMessageListFragment supplies its rows through getMessages(), which just returns scheduleUpdate(). It handles taps in onItemClick2, which casts the item to Message and calls handleMessageClick. formatDate declares the message time as com.google.a.a.f.k. The hook names are unclear, and sibling fragments use yet other names for the same overrides, such as getItems, bindMessage and handleAction. The base class is being settled on loadItems and onItemClick, so with @Override these methods would stop compiling unless I rename them to match.

I am only renaming the overrides and the time type here. The bodies stay as they are: scheduleUpdate still feeds the list and handleMessageClick still runs on tap. In formatDate I declare the local as com.google.api.client.util.DateTime, which assumes Message.getTime() now returns that type; I should confirm that. TimeFormatter.formatMessageTime needs to accept it too. A test should check that tapping a row still opens the right message and that the date text comes out the same.